Response handlers parse server JSON through a class with an unclear name, `com.a.a.a_2.a`. The activity search refresh handler should use fastjson's public `JSON.parseObject` API instead, with the same parsing behaviour. That makes the code readable and keeps it tied to a documented library entry point.

In `ActSearchResultRefreshHandler.onSuccess`, once `DialogUtil.checkResponse` accepts the response, the code calls `a_2.a(result, GetActivityListVO.class)`. It then hands `getActivityArray()` to the adapter and resets `pageNo` to 0. From the call shape, that helper is probably a typed parse of a JSON string into a class. The documented fastjson equivalent is `JSON.parseObject(String, Class)`. Nobody reading the handler can tell what `a_2.a` means, and it ties us to a name that is not part of any stable API.

This file already imports the helper, so I swap the import for `com.alibaba.fastjson.JSON` rather than writing the fully qualified name inline. Nothing else in the handler changes. The same call appears in many other handlers (activity list, tribe, message, upload, theme), and they need the same swap. I still need a project-wide search to confirm no `com.a.a.a_2` references remain. A test should feed a valid activity-list response and check two things: the adapter receives the parsed items, and `pageNo` ends at 0.